After GalleryService is destroyed, its periodic check keeps running. Roughly forty seconds later it starts the notice service again, so a stopped service still does background work. Once the service is destroyed, no further periodic checks should run, and a test should guard this.

Today onDestroy only removes memoryCheckTask from memoryHandler and then unregisters the observer. The periodicTask that was posted on the other handler stays queued. When it fires, it does its check, which can start the notice service, and it probably re-posts itself. So the service keeps doing work after it is gone. The fix is to also remove periodicTask from handler in onDestroy, next to the memory check removal. I am not adding a "destroyed" flag that the task would check. Removing the callback means nothing left in the queue refers to the dead service.

The test builds the service and creates and destroys it right away. It then clears the started services recorded so far, because startup may already have started something. After that it idles the main looper for 41 seconds, just past the 40-second check, and asserts that no service was started. That pins down the 40-second periodic path in particular.